The company and employee list screens can crash when the list's layout manager reports zero visible items, for example before layout has happened. The app should skip enabling fast scrolling in that case and not throw, and it should still enable it for long lists.

In SwitchRunnable, the company and employee branches both read an item count from the recycler view's layout manager through the unclearly named v(). They then divide the size of the ArrayList argument by that count and compare the result to 4 to decide whether to call setFastScrollEnabled(true). The division is integer division, so if v() returns 0 it throws an ArithmeticException. That can probably happen when this runnable runs before the recycler view has laid out any children, or when the view has no height.

The smallest fix is to guard each condition with visibleItems > 0 and short-circuit before the division. I could instead compare the size against visibleItems * 4. That avoids the exception, but with zero it is true for any list size and would turn fast scroll on wrongly. The guard means "no information, do nothing." Both branches need the same guard. Tests should cover a zero count (no exception, fast scroll stays off) and a positive count with a list at least four times its size (fast scroll enabled).